In the fifth rate table, column 3's tile probabilities do not add up to 100 as the other columns do, because its ice weight is higher than the rest. The spawn odds for that column are slightly off. Column 3 should total 100 and match its neighbours.

In this branch, ice5 holds 1.5 at index 3 but 1.3 at indices 4 and 5. The comment next to it claims base5[3] was picked so that column 3 still totals 100, and it lists 79+5+6+2.2+1.5+6.5. Those terms add to 100.2, not 100, so the claim in the comment is wrong. Using the neighbouring values for column 3, the weights come to 84 for base, 5 for mul, 2 for bomb, 1.2 for steel, 1.5 for ice and 6.5 for blank. That totals 100.2, so the extra 0.2 comes from the ice entry.

I want to lower ice5[3] to 1.3 rather than shrink base5[3]. That makes the ice column uniform and brings the total to exactly 100. The sAdd, bAdd and stAdd offsets probably cancel out, because base6 subtracts them, and I should check that base5 does the same. I will rewrite the comment with the correct breakdown. A test should check that every column of each rate table sums to 100.